The save tests do not check what happens when a paying user picks the high-resolution option in the save popup. A regression there could go unnoticed: the file might be missing, have the wrong format or name, or not be full size. Paid users need a test showing this path saves a full-size PNG image to the device's media store.

The save flow opens from the editor's save-to-device button, which shows a popup that has a high-res button. When the save finishes, a toast mentions 'Invitation Maker'. The other tests start from saveScreen() and use tap and waitFor, but none covers the high-res path for a paid user. I put the user in the paid state inside the test itself, so it does not depend on any real purchase. Then I tap through the popup and wait for the toast, which confirms the save has finished.

Checking the toast alone would prove very little, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the ID, display name and MIME type. I take the last row, since that is probably the newest insert. The name must match InvitationMakerCa- followed by digits and .png, and the stored type must be image/png. The type column only records what the app declared, so I also open the content URI and decode just the bounds with BitmapFactory. That confirms the bytes really are PNG and that the height is 5000, which makes this a real high-res export and not a preview-sized one. I compare the MIME type and height as a single list so that one failure message shows both values. No production code changes.